In `hasLog` of `IntegralWallDao`, the local result variable is named `Flag`. The capital letter breaks Java naming conventions, so it reads like a type or constant. The name also says nothing about what it holds. Rename it so the method reads clearly, without changing its behaviour.

Today `hasLog` starts a boolean `Flag` at false. If `pkgname` is non-empty, it queries `integralwall_log` for rows matching both `pkgname` and `status`, and sets `Flag` to true when `cursor.moveToFirst()` succeeds. It then closes the cursor, helper and database and returns the value. The logic is fine. Only the name is a problem: an uppercase local looks like a class or constant, and "Flag" doesn't say what is flagged. The method's doc comment talks about a matching row existing, so `found` fits. It is the only variable in the method that needs a name about the result.

This is purely local, so no callers or other files change. I'm deliberately limiting this to the rename. Other oddities in the method, such as `pkgname.equals(null)` and closing a cursor that was null-checked just before, still need a separate look rather than being mixed in here. A test should confirm the behaviour is unchanged. It should return true when a row with that package and status exists, false when none does, and false for an empty `pkgname`.